Several names in the item billing screen are misleading, which makes the code harder to read and review. In the SKU parsing loop, each entry is called a generic "jsonObject", though it holds one SKU. Some overridden callbacks have parameter names that do not describe what they receive: the network error handler's argument is called "jsonObj" though it is an error string, and the alert dialog and progress callbacks use vague or misspelled names ("hasCLosed", "flag"). Rename these so each name says what the value is, with no change in behaviour.

The fragment parses an array of SKUs by taking each element with optJSONObject and reading skuid, name, unit_price, sku_total, qty and image_url into a SKU. The element is held in a local called jsonObject, which says nothing about its role in a method that handles other JSON too. I'll call it skuJson. It is used only inside the loop body, so the rename stays within that block. The reads, the getInt calls and the error path through the outer catch all stay as they are.

The other renames are on overrides of ItemBillingPresenter and PaymentPresenter callbacks. handleNetworkError takes a String? that the error view displays, so jsonObj becomes error. showAlertDialog's last two parameters become jsonResponse and isSuccess in place of jsonObject and the misspelled hasCLosed. showProgress's flag becomes isCancelable. These bodies are empty or never read the parameter, so the risk is small. But Kotlin warns when an override's parameter names differ from the supertype's, and a call with named arguments resolves against the static type. I still need to look at the interface declarations. The new names should probably match what they declare. If they don't, I either update the interface too or keep the interface's names, rather than add a mismatch. I also need to search for any named-argument calls to these methods.

Other options the code suggests, such as renaming the SKU properties or reworking the parsing, would widen the change past naming, so I leave them alone. No types, signatures or string keys change, so a test should only confirm that nothing moved. A sample SKU array should parse into the same SKU fields as before. A malformed skuid should still end in handleNetworkError and the error view. The build should compile with no new parameter-name warnings on the overrides.